An incoming SIP call currently only starts the ringtone and vibration; nothing appears on screen, so whoever is at the device can't see or act on the call. When a call starts ringing, the call screen should come up by itself, even if the app isn't in the foreground.

Right now, when the call state listener in LinphoneManager sees an incoming call and there is no mRingingCall yet, it records the call and calls startRinging. That gives audio and vibration but no UI, so the user has no way to answer. The natural place to bring up CallActivity is that same branch, right after startRinging, because it runs once per new ringing call. A second incoming call while one is already ringing won't relaunch the screen. The comment I'm adding says the end-of-call cleanup finishes the screen, but I still need to confirm that CallActivity actually does that.

The manager launches from mServiceContext, which is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the launch will fail. For this to fire at all, the manager has to be running, so App.onCreate should start Linphone. A Robolectric test should check that CallActivity is the next started activity after a simulated incoming call. It should also check that CallActivity finishes itself once the engine has been released.